The local city page test only opens whichever task point is tagged 0 and never checks the other one. Two behaviours go unguarded. Tapping a clue that is not yet available should show a locked dialog titled "线索明天解锁". After a task is completed and the module data reloads, opening that same point again should show "该任务已完成" on the task code field. The test should cover both, so that a regression in clue locking or completed-state display is caught.

Right now the test waits until point_container_fly has two children. It then picks a point with an inline ternary: child 0 if its tag equals 0, otherwise child 1. It opens that clue, checks the text, walks through the task code flow and confirms that sp_moduleData was requested again. It never touches the second point, and it never looks at the first point after the reload. I want to tap the point tagged 1 first, assert that the latest dialog's title_tv reads "线索明天解锁", close it via close_iv, and then carry on with point 0 as before. Choosing by tag also comes up a third time after the reload, so I'll pull it into a small helper. It scans the children for the tag equal to the given index, which is the point's position in sr_details, and throws an AssertionError naming the index if none matches. The helper compares with Integer.valueOf(index).equals(tag), so a null tag doesn't blow up. It also replaces the ternary, which silently assumed only two children.

After the reload, the views are probably rebuilt asynchronously. So the completed-state check goes inside pump. There I re-layout main, look up the container again, and return false until it has at least two children. Then I click point 0, read task_code_tv from the latest dialog, and dismiss the dialog before returning. That keeps a retry from stacking dialogs. The loop succeeds only once the text is "该任务已完成".